The store section title in MapFragment is set through an unclear import, `androidx.appcompat.app.r`, an unclear cast to `e.g_2`, and a cryptic `r(...)` call on the support action bar. The title should be set through the standard AppCompat API so the screen reliably shows its store title and the code stays readable.

In MapFragment's setup, the code casts the activity with `as? e.g_2` and calls `supportActionBar?.r(AppStrings.titleStoreSection)`. The file also imports `androidx.appcompat.app.r`. None of these names say what they do. The intent is plainly to set the action bar title to the store section string. Other classes doing the same job, such as StoreDetailActivity, CouponsFragment's updater and the other MapFragment, use the same `r` call and need the same fix. StoreSearchActivity has a matching `n(false)` call, which is really `setDisplayShowTitleEnabled(false)`.

I'll cast to AppCompatActivity, which exposes supportActionBar, and call `setTitle`. The safe cast stays, so a non-AppCompat host simply skips the call. The unclear `r` import gets replaced by the AppCompatActivity import. The remaining odd names here, such as `s6.a_2` and `g7.c_2`, are outside this change and still need a look later. A test should confirm that the toolbar title equals `AppStrings.titleStoreSection` once the fragment's view is set up.